The app's first screen (registration or menu) is built from a timer thread rather than the Swing event thread. Swing components are being created and repainted off the event dispatch thread, which can cause intermittent glitches or deadlocks at startup. The first screen should be built entirely on the event thread. The startup test should fail if any component is dirtied off it.

Today RemindTask is a TimerTask, so its run method executes on the timer's own thread. Everything after the regis_needed check, including building the JPanel for the first screen and swapping it into the frame, runs there. That violates Swing's single-thread rule. The fix I have in mind is for run to check SwingUtilities.isEventDispatchThread and, when off it, re-post itself with invokeLater and return. That is smaller than moving the timer to a javax.swing.Timer, and it keeps the existing scheduling. The same pattern fits the battery dialogs in DataBluetoothModel. They should be posted with invokeLater so the OSC receiver keeps running, and the 5% warning should fire only once.

The startup test has to catch this. I'll install a custom RepaintManager, on the event thread, just before waiting for the first screen. It records the class name of any component whose addDirtyRegion is called off the EDT. It goes in only after the config messages are sent, so earlier setup isn't counted. After the RegistrationView appears, the recorded list must be empty. A synchronized list is needed because other threads write to it.